In the share helper in Utils, the parameter of createShareIntent is called imagesUris. The method shares any files or folders, not only images, so the name misleads callers and readers. Give it a neutral name that fits what the method accepts. Behaviour must stay exactly as it is.

createShareIntent takes a list of URIs and builds an ACTION_SEND_MULTIPLE intent. It puts that list as EXTRA_STREAM and walks it to work out a MIME type from each file name. If no type is found, it walks the list again, and a directory sets "resource/folder". Nothing here is limited to images, since folders and any file type go through the same path. The name imagesUris is just inaccurate. Renaming it to uris matches the doc comment, which already speaks of "each URI". This is part of a wider naming tidy-up: other methods are getting clearer parameter names in the same pass, such as addHistory's string becoming site.

Java parameter names are local, so callers passing a list by position need no change. Three uses have to switch together: the putParcelableArrayListExtra call and both for-loops. If one is missed, the code won't compile. I'm keeping the loop variable named file in the fallback loop to keep the rename small. No behaviour changes, so existing tests cover it and a successful build confirms it.